The home feature's slider adapter no longer compiles because the generated binding for the small v2 article sub-item is now produced under a different package. The adapter needs to reference the binding where it actually lives so the home module builds again.

Right now the adapter imports SubItemArticleSmallV2Binding from com.cyvivik.leparisienrssplayer.feature.home.databinding. That is where view binding puts classes generated from layouts inside the home feature module. The sub_item_article_small_v2 layout has probably moved to a module whose namespace is com.cyvivik.leparisienrssplayer, which would explain why its binding is now generated under com.cyvivik.leparisienrssplayer.databinding and the old import no longer resolves. The smallest fix is to point this import at the new package. Moving the layout back would undo a move that other code probably already relies on.

The file still imports R from com.cyvivik.leparisienrssplayer.feature.home. Any R.id or R.layout references to that sub-item's views need checking, because those ids would now live in the other module's R. I also need to look for other files that import the old binding path. With no behavior changing, the test is simply that the home module compiles and the slider still inflates the small v2 article items.